The media writer still listens to the old video encoder callback, VideoEncoder.FrameCallback with onVideoFrame, and takes audio and video frames from the app.frame package. The video encoder is being rebuilt as a hardware encoder modeled on the audio encoder, so its callback shape and encoded-frame types are changing. The writer has to plug into the new video and audio callbacks so that recording still muxes both tracks.

Today MediaWriterAndroid implements VideoEncoder.FrameCallback and AudioEncoder.EncoderCallback. It receives onVideoFrame(VideoFrame, BufferInfo) and onFrameEncoded(AudioFrame, BufferInfo), and both go to writeRecord with the track name and frame.buffer. The VideoEncoder interface now exposes EncoderCallback, with onOutputFormatChanged, onFrameEncoded(EncodedVideoFrame, BufferInfo) and onReleased. AudioEncodeComponent already takes media.frame.EncodedFrame for audio, so the writer's audio override has to take that type too. If it does not, it stops overriding and the class no longer compiles. I retype the audio override to EncodedFrame and the video one to EncodedVideoFrame. Both are now called onFrameEncoded, so Java overloading keeps them separate by parameter type. Each still passes "audio" or "video" and frame.buffer to writeRecord. That means the muxer start logic, which waits until every configured name has a format, stays as it is.

The new callback interface also requires onOutputFormatChanged and onReleased. I still need to check that the writer's existing methods with those names match the video interface's signatures. Otherwise I have to add them, because a missing video format would mean the muxer never starts. A test should feed encoded frames into both overloads and check that each lands on the right track's record. It should also check that the muxer starts only after both formats have arrived.